The ad loaders use confusing, inconsistent parameter names. The strategy callback's vendor entry is called `it`, `adEntry`, or a loader is called `recipient`. The two integers in the offer-wall loader's banner success callback are labelled `srcType` and `adType`, which probably does not match what the callback carries. I want consistent, accurate names across the loaders, with no change in behaviour.

In this offer-wall preload loader, the entry handed back by `mStrategy.switchNextAsync` arrives as `it` and is stored in `mCurrentVendorEntry`. Both anonymous callbacks override `onSuccess(ADEntry, int srcType, int adType)` and forward the two ints, in the same order, to `adCallback`. The preload path also calls `mStrategy.resetIndex()` afterwards. The names tell a reader these values are a source type and an ad type. I believe the banner callback actually carries a width and a height, which I should confirm against the `ADBannerCallback` declaration. Either way, the misleading labels invite misuse.

I will only rename, not restructure. The lambda parameter becomes `vendorEntry`, and the success parameters become `width` and `height` in both overrides. Because the ints are passed through positionally, the order stays the same and runtime behaviour does not change. The same cleanup applies in the dialog, video, insert-screen, splash, video and offer-wall loaders. There, `it`, `adEntry`, `recipient`, and boolean names like `video` or `hasOffer` become `vendorEntry`, `adVendorLoader` and `status`, so that every loader reads alike. No new test is needed. Existing tests should still pass, and a forwarding test would confirm the arguments stay in their original order.